On Windows, the Maven plugin that scans compiled classes to build the services file does not work. It derives class names from file paths by assuming "/" as the separator, so backslash paths yield wrong names. Class discovery should work on any operating system.

In handleFile, the class name is built from the canonical file path. The code strips the canonical base directory path, drops ".class", turns "/" into "." and cuts the leading character with substring(1). On Unix that turns /b/org/x/Foo.class into "org.x.Foo". On Windows, canonical paths use backslashes, so the "/" replace does nothing. The name keeps its backslashes, and loader.loadClass fails for every class in a package. The fix is to replace File.separator instead of a hard-coded "/". That matches the separator getCanonicalPath returns on each platform, and it keeps Unix behaviour the same.

I also update the comment so it talks about the file separator. The substring(1) still drops the leading separator, which is one character either way. The replace(".class","") call would also remove ".class" elsewhere in the path, but I leave that alone here. A test should build a class file under a base directory using platform paths and check that the expected dotted name loads.